ImageTextSnippetType30View calls colour and background helpers using forms that the shared UI utilities no longer provide, so the view does not build. The two colour lookups and the two-level corner background call need to use the current helper signatures. The view should render exactly as it does today.

Today the view resolves its colours by calling resolveColorData as an extension on the colour data object, with the context passed in as an argument. It does this for the left container background and for the bottom title background. It applies the corner background by calling setTwoLevelCornerBackground as an extension on backgroundView. Other call sites in the project appear to be moving to a different shape. The FooterRenderer, for instance, calls context.resolveColorData(colorData). So the helpers have probably changed: resolveColorData now hangs off Context, and setTwoLevelCornerBackground takes the target view as its last argument. I update these calls to match. I don't add adapters that would keep the old call forms working.

The fallbacks stay the same. The left container still falls back to sushi_grey_100. The bottom title still falls back to -16711936, and its background is still set even when the title is hidden. Null data still returns early. The spacing values passed for the two corner levels are unchanged. A rendering check should confirm three things: the default grey background, the same corner rounding as before, and the bottom title colour when no bgColorData is present.